LoadBooksObserver, which reacts when the bookcase finishes an earlier step and then inserts the selected books, is written against short, unclear type and method names such as T7.d_2, U7.b_2, g8.e_2 and single-letter methods like a(), c() and i(). Nobody can tell which reactive types are involved, on which threads the work runs, or how its subscription gets cleaned up. The same naming appears in other view models and services. I want this class written with the real RxJava 3 types and callback names, with its behaviour unchanged, so the code can be read, reviewed and maintained.

Right now LoadBooksObserver implements T7.d_2 and overrides a(), c(Throwable) and d(U7.c_2). In a() it builds a BookInsertAdapter over bookRepository with mode 1 and the list, wraps it in a g8.g_2, maps it through an IntPreconditions, calls i() with the scheduler taken from q8.a_2.c, chains three g8.e_2 steps (CallbackAdapter, CallbackWrapper, HashUtil), then calls g(S7.b_2.a()) and i(scheduler) again. Finally it subscribes an a8.e_2 built from EventDispatcher and FragmentTransactionHelper and passes that to loadDisposable.b(). c() posts a toast string to the UiState and calls publishState(). d() does nothing.

The logic is fine. The trouble is that none of these names says what it is. From the structure, a()/c()/d() are the three callbacks of a completable observer: complete, error, subscribe. g8.g_2 is a single built from a callable, g8.i_2 a map, g8.e_2 a do-on-success, a8.e_2 a consumer-based single observer, U7.b_2 a composite disposable, and q8.a_2.c the I/O scheduler. The neighbouring classes I am converting at the same time confirm these mappings. BookIntroViewModel's disposables field becomes a CompositeDisposable, and MediaViewerService's r8.a_2 subjects become BehaviorSubjects.

So I am renaming types, not rewriting the flow. The class will implement CompletableObserver with onComplete, onError and onSubscribe(Disposable). Locals will be typed as Single, Scheduler, CompositeDisposable and ConsumerSingleObserver. The operator classes SingleFromCallable, SingleMap and SingleDoOnSuccess keep their explicit constructor form. I could replace the whole chain with fluent calls like fromCallable().map().doOnSuccess(), but that changes the shape of the code together with the names and makes it harder to check that nothing moved. Direct construction keeps a one-to-one mapping. The first i(scheduler) becomes subscribeOn(Schedulers.io()), result.a() becomes subscribe(), and loadDisposable.b() becomes add(). The comment about the scheduler being applied twice should name AndroidSchedulers instead of S7.b_2.

The order matters and must stay exactly as it is. The callable runs first, then the precondition map, then the three success side-effects in the same order. The observer is subscribed before it is added to loadDisposable, as the existing comment says. In this order, a synchronous completion could happen before the disposable is tracked. The same scheduler instance is still reused at the end, after the main-thread step. One thing still needs a look: the final line still calls g(...) and i(scheduler) on the SingleDoOnSuccess. Those are not RxJava 3 method names, so they probably need to become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(scheduler) before this compiles. onError keeps its toast-and-publish body, and onSubscribe stays empty.

Outside this class, anything that builds LoadBooksObserver and hands it to a completable must now see it as a CompletableObserver. BookcaseViewModel.loadDisposable must be declared as a CompositeDisposable for the field access to type-check. BookInsertAdapter, IntPreconditions, CallbackAdapter, CallbackWrapper, HashUtil, EventDispatcher and FragmentTransactionHelper probably need to implement the matching RxJava 3 functional interfaces (Callable, Function, Consumer). The imports include some internal RxJava 3 packages, which is acceptable here because the code constructs those operators directly.

A test should check two things. First, that onComplete runs the insert through the repository with mode 1 and the given list, invokes the three success callbacks in order, and delivers the result to EventDispatcher. Second, that the observer ends up in loadDisposable, so disposing the view model's composite cancels it. A second case should call onError and check that a toast message is posted and publishState is called, with no insert attempted.